The home feed view model's event-bus handlers never receive events, because the base view model's registration is not told that this model listens. Also, the Java detail-page binding cannot read the image-, text- and segment-to-video flags by the names it uses. Both the events and the binding should work.

HomeFeedViewModel has an isActive() that always returns true, and it has @Subscribe handlers further down. BaseViewModel.registerEventBus probably decides whether to register from an overridable eventBusActive property, not from isActive(), so registration is probably skipped today. I will override eventBusActive to return isActive(). That keeps the one source of truth and does not duplicate the constant. AssetFeedModel needs the same override for the same reason. The flags i2vEnabled, t2vEnabled and s2vEnabled are plain vals, so Kotlin gives Java getters named getI2vEnabled and the like. FeedDetailBinding looks up isI2vEnabled and the other is-prefixed names.

Renaming the properties would ripple into the Kotlin callers. Adding @JvmName to the getters could clash with existing callers. Small functions that forward to the vals are the least invasive fix. The flags are read once at construction, so the forwarders return that value and do not pick up later changes. A test should check that the model registers with the event bus and that each is-getter returns its flag.